The welcome screen's text is rendered through an internal event-bus layer whose names (events, modules, a refresh on every content node) have nothing to do with what the screen needs: formatted welcome text. Single line breaks in the welcome string are not shown as new lines. The note list, note adapter and note view are all moving to one markdown renderer. The welcome screen should render its text the same way, so it looks consistent with the notes and line breaks in the string appear as written.

Today `onAttach` builds an `EventBusBuilder` from the context and adds an `EventBusModule`. That module registers a handler for `ContentNode` that calls `bus.refresh()`. `bindWelcomeText` then turns the welcome string into a `BaseEvent` with `createEvent`, converts it with `toSpanned`, and binds it with `bindText`. The handler refreshes on every content node, but nothing in it treats soft line breaks as visible breaks. That is the behaviour I want to fix. The abstraction also no longer matches the other screens, which are switching to Markwon with commonmark nodes.

I'll make this fragment follow the same pattern the note screens use. The field becomes a `Markwon` built with `Markwon.builder(getContext())`. A plugin based on `AbstractMarkwonPlugin` overrides `configureVisitor` and registers a `NodeVisitor<SoftLineBreak>` that calls `ensureNewLine()`. The binding becomes `parse`, `render` and `setParsedMarkdown`. I could keep a thin wrapper with the old method names, but every sibling class is moving to the library API directly, so a wrapper would only preserve the confusing vocabulary.

I'll keep the field name `injector` and the local `parentEvent` to keep the edit small, though their names and the "turned into an event" comment are now a little stale. Construction stays in `onAttach`, so the ordering comment still holds: the renderer exists before `onCreateView` calls `bindWelcomeText`. The Markwon and commonmark dependencies probably need to be in the build, and I should check whether anything else still references the old event-bus packages. A test should render a welcome string containing a single newline and check that the bound text keeps both lines on separate lines. It should also check that the plain welcome content still appears unchanged.